Several UI classes in the rides core module import AndroidX and Material classes under short, meaningless aliases such as g0_2, a_2, b_2, h_2, i_2 and s_2. Call sites like `g0_2.hasAccessibilityDelegate(...)` or `i_2()` say nothing about what they do, and the same alias can stand for different classes in different files. This makes the custom edit text layout, bottom sheet dialogs, rating widgets and registration screen hard to read, review and search. These files should refer to each class by its real name, with behaviour left exactly as it is.

The edit text layout imports ResourcesCompat as h_2, MaterialShapeDrawable as i_2, ViewCompat as g0_2, AccessibilityNodeInfoCompat as s_2, AppCompatResources as a_2 and FastOutSlowInInterpolator as b_2. Every use goes through these aliases: `a_2.getDrawable` when loading the start and end drawables, `h_2.getColorStateList` for the start icon tint, `i_2()` for the box background, `b_2()` as the label animator's interpolator, `g0_2.hasAccessibilityDelegate` and `g0_2.getAccessibilityDelegate` in the accessibility setup and teardown, and `s_2.wrap(info)` when setting the hint text on the node info. The code works, but readers have to look at the import block to learn what each call does.

The aliases also differ from file to file. In the bottom sheet dialog, b_2 means ContextCompat, while in the edit text layout it means FastOutSlowInInterpolator. That makes a global search for an alias misleading, and a reviewer carrying meaning from one file to the next can misread code. I don't know why these names were chosen. Nothing in the code suggests that a short alias is needed, since none of the plain class names collides with something already imported in these files. So the direct fix is to drop the `as` clause on each import and use the real class name at every call site.

I considered keeping aliases but giving them descriptive names. That only makes sense where a real clash exists. The Material `R` is that case: it must not shadow the app's own resources, so in the bottom sheet dialogs I import it as MaterialR and write `MaterialR.id.touch_outside`, `MaterialR.id.design_bottom_sheet` and `MaterialR.id.container`. Aliasing `R.id` directly would read worse. DismissReason is already imported as DialogCancelReason, which is a meaningful alias, so I leave it alone.

Comments that mention the old aliases need updating too. Otherwise they point at names that no longer exist. This covers the comment in `clearAccessibilityDelegate`, the one in RatingBar about `getAccessibilityDelegate`, and the one in EdgeToEdgeBottomSheetDialog about passing the same listener to both calls. The edit text comment refers to `g0_2.l`, which is unclear even after renaming. For now I only substitute the class name. It probably deserves rewording later to say what is compared: the delegate returned by `ViewCompat.getAccessibilityDelegate` against the layout's own delegate.

There are a few edge cases to check. Inside the `apply` block on the ValueAnimator, `interpolator = FastOutSlowInInterpolator()` must still assign the animator's property and not something on the layout. The receiver is unchanged, so it does. Removing an alias brings the simple name into the file's scope, so I have to confirm that no local declaration or other import named ViewCompat, MaterialShapeDrawable and so on would now clash. I also need to make sure each file's references change together, so the compiler doesn't leave a dangling alias anywhere. Besides the files listed in the task, other files in the project probably use the same alias pattern and need the same treatment. They still need a look.

This is a pure rename. Every alias resolves to the same class as before, so runtime behaviour can't change. The main check is that the module compiles with no unresolved references. Beyond that, the existing behaviour is what any test should keep fixed: the edit text still installs its accessibility delegate only when none is present, and clears it only when it is its own. It still exposes hint text through the node info and animates the label with the same interpolator and duration. The bottom sheets still apply the IME bottom inset and the outside-touch cancel.